The join tests do not cover a try whose body is itself a try/finally, where the outer try has several catch clauses that each bind their own exception variable and the inner finally can throw. In that shape the finally's handler copy leads into the outer catches, so a local first used there must be declared on that path as well. I want a program of this shape run through the instrumented pipeline, with its printed output checked for a non-throwing path, a rethrown exception and one replaced in the finally, so this case stays covered.

JoinTest compiles small programs from a text block, runs them through MainTest.run and checks the exit status and, probably, the printed text against CsvSource rows. Its class comment lists the join shapes covered: pub && secret, pub || secret, the code after a try/catch, and a branch in a finally's handler copy, which the Finally program exercises with a single catch and a branch in the finally. Nothing covers a try/finally nested inside a try with more than one catch. There the finally's handler copy ends in a rethrow, or in a new throw from the finally, that reaches the outer catches. The exception locals those catches bind are first used there, and they need a declaration on the path through the handler copy, not only on the normal path.

I'll add a Nested class to the same source text. Its g(k) appends to a StringBuilder: the inner try appends "t" and throws IllegalStateException("a") when k > 0; the finally appends "f" and throws IllegalArgumentException("b") when k > 1; the outer catches append "S" or "A" plus the message. main prints g(0), g(1) and g(2) separated by spaces. So a single run with no arguments goes through the normal finally, the handler copy rethrowing the original exception, and the handler copy throwing a replacement. The expected line is "tf tfSa tfAb": k=0 gives tf, k=1 gives tfSa, and k=2 gives tfAb because the finally's throw replaces the first exception.

It only needs a new CsvSource row, "Nested, , tf tfSa tfAb", in aJoinReachedOnlyThroughPublicTestsRunsAsUninstrumented, since the program reads no secret and should behave as it would uninstrumented. I'll extend the class comment and the method comment to cover it. Whether the instrumenter already declares the catch locals on that path still needs checking when the test runs. If it doesn't, the fix belongs in the instrumentation code, not here.